The referral statistics screen does not build. Its onResume calls a single-letter method, i(), on the support action bar, and that method is not part of the ActionBar API. The accepted and pending invite lists are also built on PromoBonusesAdapter, imported from a package that does not resolve. The screen should compile again, hide the action bar when it resumes, and show invited users in both lists.

Right now ReferralStatisticsFragment creates both acceptedReferralInvitesAdapter and pendingReferralInvitesAdapter lazily from PromoBonusesAdapter in com.solvarel.dmvno.adapters. In onResume it calls supportActionBar?.i(). The fragment already imports InvitedUserView, so these lists hold invited users, and an adapter for invited users in com.solvarel.dmvno.adapter fits them better than a promo-bonus one. I'll swap the import and both lazy initialisers to InvitedUserAdapter. I still need to confirm that its constructor takes no arguments and that it exposes whatever setter the fragment calls later to push InvitedUserView lists.

The i() call should be hide(). Several other fragments make the same call: ErrorFragment, DashboardServiceFragment, MoreServicesFragment and the family fragments. A few others call l() from onViewCreated or onStart. Every one of them should end up calling hide(), so I'll fix them together rather than one screen at a time. This fragment keeps its cast to a nullable type, so a missing host, or one with no action bar, simply skips the call, but a host that is not an AppCompatActivity would still throw. The lazy adapters still outlive view recreation, as the existing comment says. A test should pin down that the action bar is hidden after onResume and that both lists render InvitedUserView items.